In FeatureOption's feature-reading code, a local boolean named `z` holds the value that ends up in IS_ICON_FALLEN_SUPPORT. The name says nothing about its purpose. A reader has to trace it to the assignment at the end before the icon-fallen logic makes sense, and the comment beside it has to spell out what `z` means. The variable should have a self-explanatory name, and behaviour must stay exactly the same.

Right now the method declares `boolean z = false` early on, next to the layout and app2sd feature reads. Much further down it sets `z` to true only when pm.hasSystemFeature(IS_ICON_FALLEN_DISABLED_STRING) is false, then assigns `z` to IS_ICON_FALLEN_SUPPORT. The declaration sits far from its use, so the single-letter name makes anyone reading the block stop and search for where it goes. The comment above the if has to carry all the meaning. I'll rename it to iconFallenSupport, which matches the field it feeds, and update that comment so it names the new variable.

I could also collapse the whole thing into IS_ICON_FALLEN_SUPPORT = !pm.hasSystemFeature(...) and drop the local entirely. That is a larger change than a rename, though, and this is meant to be a pure readability fix, so I'll keep the existing structure. Nothing else in the method should refer to `z`, but I'll confirm no other use needs updating before renaming. The resulting value must be identical whether the feature is present or absent. A test could mock the package manager both ways and check that IS_ICON_FALLEN_SUPPORT is the inverse of the disabled feature.